When a user taps the "use number from SIM" link on the phone-number screen and the hint picker comes back with RESULT_OK but a failure status, the app still treats it as a pick. The field should stay empty in that case, exactly as it does when the user cancels, so a failed picker never fills in a number.

The test helper `picked` launches the hint picker by clicking `phone_number_by_sim`. It answers the intent sender request with an Intent that carries a phone number and a serialized status. That status is always `Status.RESULT_SUCCESS`, so only the result code changes between cases. Today the screen probably keys only on RESULT_OK before reading the number. A failed picker can return RESULT_OK with an error status, and then the number would still go into `phone_number_et`. The app code that handles the picker result, elsewhere in the project, needs to also require a successful status in the returned extra. Extracting the number through the Identity API's own result-parsing call, which throws on a failure status, is probably the cleanest way to do that, and the exception is treated like a cancel.

I'll give `picked` a `status` parameter that defaults to success. I'll then add a case with RESULT_OK plus `Status.RESULT_INTERNAL_ERROR`, placed between the cancel and success cases. That case must leave the field as "". The existing success case must still format the number as "99 12 34 56".